The feed detail screen still deserializes the CommonFeedV2Outer passed in the EXTRA_COMMON_FEED_V2 extra through the separate json package's JsonUtils. The app is moving JSON parsing onto one shared helper. This screen should use that same path so the older JSON utility can be retired.

InfographicDetailPage reads the EXTRA_COMMON_FEED_V2 string from its extras. It parses it with JsonUtils.fromJson into a CommonFeedV2Outer, takes getContent() as the feed, and binds it immediately. Then it fetches the feed again by getFeedId(), so bindFeed can run more than once. Several other screens and workers, including the image/GIF and own-article detail activities, the payment page, the gift chooser and the notification sync worker, are dropping json.JsonUtils for app.util2.CommonUtils.fromJson with the same (class, string) arguments. This file is one of the remaining callers. I swap the call and the import, leaving the cast and everything after it unchanged.

I import CommonUtils instead of fully qualifying it the way the Kotlin files do. That is probably fine, but I should check this file does not already pull in another class named CommonUtils, because some files import utils.CommonUtils. One thing needs a look. This code calls getContent() straight away, so if CommonUtils.fromJson returns null on bad input where JsonUtils threw, or the other way round, the failure mode changes. A test should pin down that a valid extra parses to the same feed id as before.